The J42 test ("a tap on the alert log's map opens the location screen") doesn't exercise the path a user takes. It posts an event with coordinates straight to the backend and opens the alert log with that event handed in directly. So it never checks that an alert raised on the phone carries the phone's position, or that the log reached from the history list shows the map. The test should cover the whole journey: a user with the GPS scope and location allowed has a wearable alarm, and the alert records the phone's fix. Opening that alert from its history row shows the map with a marker, and tapping the map opens the location screen at the alert's place.

Today `alertLocationOpensFullScreen` signs in, then calls `postEvent` with a hand-made latitude, longitude and accuracy triple. It builds an `AlertLogActivity` from an intent carrying `lastEvent()`, runs a second, and clicks the first `MapView` it finds. That proves the map click leads to `LocationActivity` with the right `LAT`. But the coordinates never pass through the app's location code, the subscription scope that gates location is never set, and the history screen that normally opens the log is skipped. A break in any of those would leave the test green.

The test needs to feed the phone a real position fix, the way the start host does with its new `location LAT LON` action. I'll call `StartExample.location(51.5, -0.12)` directly rather than duplicating the `LocationManager` simulation. It reports a fix to listeners and leaves it as last known location on both the GPS and network providers, so it should work whichever provider the app asks. The user then needs what the app probably checks before reading location. I start from `signedInWithCaregiver(email, true)` and set an active subscription that includes `seizure:gps` alongside `seizure:alert` and the caregiver scope. I sign in again so the session picks up the new scopes, enable location in `UserPreferences` as the onboarding would (J11), and grant `ACCESS_FINE_LOCATION` through the application shadow.

The alert comes from `Wearable.get().alarm()` rather than a posted event, and its location is filled in asynchronously. The app's timers run on both the Robolectric looper and real time, so neither idling the looper nor sleeping alone is enough. I add a `passUntil` helper: it advances the main looper in 250 ms steps with a 50 ms real sleep between them, up to the given number of seconds, then finishes with `SignedIn.idleUntil`. That way a timeout still fails the test the usual way. I wait until `lastEvent()` exists and its seizure has a non-null `getLocationLatitude()`, bounded at 60 seconds. Then I stop the keep-alive service with `onDestroy` so it doesn't keep ticking while the UI steps run.

To open the log the user's way, I build `MainActivity`, select page 3 (the history page), and wait for a row showing today's date. I format it with `DateFormat.getDateInstance()`, which is probably how the history row renders dates. That needs two small helpers. `row` finds a direct child of a `RecyclerView` that contains a `TextView` with exactly that text. `shows` does the recursive text match. Before clicking, I call `startedActivity()` once to drain any activity already started, so the next call returns the one the row click launched. I assert that it targets `AlertLogActivity`.

The map in the log draws its marker later, so clicking immediately could race. I build the log from the intent the row produced, find the `MapView`, and idle until its content description contains "marker at". Only then do I click it and keep the existing checks that `LocationActivity` starts with `LAT` 51.5.

Edge cases I keep in mind: the fix's timestamp and elapsed-realtime are set to now, so a freshness check in the app shouldn't reject it. The date row must match exactly, so if the history formats dates differently the test will say so rather than pass by accident. The old accuracy value of 20 goes away, and the simulated fix reports 10 m; I don't assert on accuracy here. What the test pins down is the chain from the phone's fix, through the gated alert, through the history row, to the marker and the location screen at the right coordinates.